On the order detail screen, paying can crash or use the wrong method when a payment checkbox is checked without being clicked, for example after the screen is restored. The checked box should always decide the payment method. Also, returning to the screen for an existing order replaces its address with whatever address was last picked in the app. An existing order should keep the address it was placed with.

In the item_order click handler, the guard only confirms that weixinPay or alipay is checked. The switch then runs on payType, and that field is set only from checkbox clicks. When a box comes back checked from restored state, no click happens, so payType stays null. A switch on a null String throws. I will set payType from weixinPay.isChecked() right after the guard. That makes the visible checkbox the single source of truth. I prefer this to also setting it in a restore callback, because reading the boxes at the moment of ordering covers every path to a checked state. If both boxes are somehow checked, WeiXinPay wins. The sibling ItemOrderDetailActivity has the same flaw and needs the same fix before its confirmation dialog.

onResume always copies the AppContext address into the address block when any of name, tel or address is non-empty. That is right after picking an address for a new order, but wrong when itemOrder is present. I will gate the block on itemOrder == null. I also need to bracket the three-way OR so the null check applies to the whole condition.

Tests should check two things. First, a box restored as checked, with no click, places the order without crashing. Second, resuming with an existing order leaves its address untouched.